Several Android code paths use vague or misspelled local names such as list2, exx, temp, fgcspan and siginificantShipment. These make the code harder to read and review. The task is to give each one a descriptive name that says what it holds, with no change in behaviour.

In callGetVehicleTypesRequest, a successful response body becomes `list`. Each item goes through getVehicleTypeLookup, and the non-null results are collected into a mutable list named `list2`. That list is copied into vehicleTypesList, and entry 0 is preselected. The name `list2` says nothing about how it differs from `list`. Calling it vehicleTypeLookups makes the mapping step clear next to the raw response list. I'll only rename it. Folding it into mapNotNull would also work, but that changes the shape of the code, and this pass is purely about naming.

The same cleanup runs elsewhere: exx becomes jsonException, siginificantShipment becomes swapShipment (both the parameter and the local), fgcspan becomes foregroundSpan, and temp becomes datePickerDialog. The empty-list case stays as it is. vehicleTypesList[0] still throws and falls into the catch, as the comment says. Nothing new needs testing. The existing behaviour should hold, including that the first vehicle type is preselected and that an empty response ends up in the catch.